In the practice item layout binding, several view fields point at the wrong views. Because of this, code that toggles the expand area or the middle and practice separators ends up changing some other view. Each field should hold the view it is named for, so the practice list item shows and hides the right parts.

In the constructor of AbstractPracticeItemBinding, llExpand is assigned from the llMainRow parameter, seperatorMiddle from seperatorPractice, and seperatorPractice from seperatorPracticeBottom. Anything that later uses binding.llExpand, binding.seperatorMiddle or binding.seperatorPractice to show, hide or style a view will act on the main row or on a shifted separator. The fix is to assign each field from the parameter that has the same name: llExpand, seperatorMiddle and seperatorPractice. That presumes the constructor already takes parameters with those names, and I still need to confirm this against the full signature and the generated call site before I assume it compiles.

I am keeping rlConceptSummary = rlConceptSummarylayout as it is. Its name differs, but it is unclear whether it is also swapped, and I should check it separately rather than guess. Callers that may have worked around the old mapping also need a look.

A test should inflate the item and check that each of the three fields is the view with the matching id.